The theme export screen still points at the old launcher helper class. The other settings screens have moved to the current utility and database classes, so this screen falls out of step and stops the app from building. It should open and look exactly as before.

ThemeExportActivity imports LauncherUtils and calls LauncherUtils.setupWindow right after setting activity to this. It then sets a black status bar on Lollipop and later. The sibling screens used the same kind of helper under several names: applyWindowStyle, setupActivityWindow and setupWindow. They now all call TileLayoutUtils.setupWindow, and ThemeDatabase is imported from com.alvaria.winlauncher rather than a database subpackage. I could leave a LauncherUtils shim that forwards to the new class. That would keep two names for one job, which is the muddle being cleaned up. So I point this screen at TileLayoutUtils directly and import ThemeDatabase from its new package.

I need to check the rest of the file for other LauncherUtils calls and for whatever uses ThemeDatabase. If nothing uses it, the import only adds a warning. The order stays the same: requestWindowFeature, setContentView, setupWindow, then the Lollipop status-bar colour. A test should confirm that the project compiles, and that the export screen opens with no title bar and a black status bar on API 21 and above.